The time zone rule record gives some fields names that don't fit what they hold. The map plots a city from fields called rawOffset and dstOffset that really hold longitude and latitude. Other fields are misnamed the same way. The fields should carry accurate names so the plotting and DST code can be read without guessing.

Right now the day/night map looks up the selected TimeZoneRule and passes rule.rawOffset to lonToX and rule.dstOffset to latToY. The comment even has to explain that these offsets are really plotted as longitude and latitude in arc minutes. The cause is in the rule class. The two shorts read from the stream hold map coordinates, not time offsets. The bytes named startTime and endTime are passed to the time zone constructor in the month position. startDay and endDay are day-of-week values, and the trailing byte array named data is used by the record cache as a lookup key.

I'll rename these fields in TimeZoneRule to latitude, longitude, startMonth, endMonth, startDayOfWeek, endDayOfWeek and weatherKey. Every reader has to follow. The map uses rule.longitude and rule.latitude, its comment drops the offset wording, and the record cache builds its key from weatherKey. The read order and arithmetic stay as they are. I also drop the no-op "+ 0" on the month bytes. A test should pin down that a city's x and y, the DST rules and the cache keys come out the same as before the rename.